Many Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition up to a fixed number of times. This boilerplate is copied across test files. Tests should state the condition they wait for in one readable line, and every test should wait the same way.

In this resend-documents test I wait for the recycler view's adapter to exist and hold items. I do that with a loop of up to 50 rounds. Each round sleeps 100 ms and idles the main looper. The same loop appears nearly verbatim in the travel history, profile documents, travel rules, login flow and login routing tests. Only the condition differs. A shared helper on LocalServer that takes the condition as a lambda, waitFor, removes the copies and keeps the timing policy in one place. I prefer that to a per-class private helper, which would still duplicate the logic. Here the condition must keep the null-adapter guard, because the adapter may not be set yet.

waitFor should presumably keep the old behaviour: poll, idle the looper, and return quietly when time runs out, so the assertEquals of 3 items still reports the failure. Whether the existing imports of Looper and shadowOf are still needed in each file needs a look. The tests need no new assertions. They should still pass unchanged.